The restoration pod and the magicule barrier each hold their own copy of the same take-only magicule buffer: the stored amount, saving and loading it under "Magicule", refusing extraction, and accepting input only up to capacity. The two copies must be kept in step by hand, and any fix or tweak to the buffer has to be made twice. I want both machines to share one buffer behaviour while each keeps its own configured capacity and its own work. Existing worlds must load their stored magicule exactly as before.

Today RestorationPodBlockEntity and MagiculeBarrierBlockEntity both extend BlockEntity and implement MagiculeStore directly. Each has a private double magicule. Each writes and reads it as "Magicule" in saveAdditional and loadAdditional. Each returns true from canReceive and false from canExtract, makes extract return 0, and runs an identical receive that clamps the amount to getCapacity() minus magicule and adds it only when not simulating. The only real difference between the two is getCapacity: restorationPodCapacity for one and barrierBufferCapacity for the other. That duplicated logic is the whole problem.

I'll pull this into an abstract MagiculeBufferBlockEntity that extends BlockEntity, implements MagiculeStore, keeps magicule as a protected field, and takes the BlockEntityType in its constructor. getCapacity stays abstract, so each subclass keeps its own config value. I considered giving MagiculeStore default methods instead, but the stored field and the NBT hooks belong to the block entity, not the interface, so a base class fits better. The pod's tick spends the buffer directly, so the field has to be protected rather than private.

The NBT key must remain "Magicule", or saved worlds would lose their buffers. The barrier keeps its own saveAdditional and loadAdditional for Radius and Crystal, but it must call super and drop its own Magicule line so the value is written only once. Its getUpdateTag uses saveWithoutMetadata, so clients should still receive the magicule value through the superclass. The pod loses its overrides entirely. Imports of MagiculeStore, BlockEntity, CompoundTag and HolderLookup become unused there.

Tests should check three things. First, receive clamps at capacity and leaves the value untouched when simulating. Second, extract always returns 0. Third, a save/load round trip keeps Magicule for both machines, and keeps Radius and Crystal for the barrier.